When a characteristic projection is set to realize a logical projection whose effective role name matches its own, any stale realized-projection override tag left from an earlier assignment stays on the element. The override should be cleared so the element's state reflects the current realization.

Right now setRealizes compares the realized projection's effective role name, from getRoleNameInView on its rolename and path, against this element's own effective role name. When they differ it writes FACEDM_REALIZED_PROJECTION_TAG_NAME with the realized name. When they match it does nothing, and a comment admits the old tag ought to be removed. So if the element first realizes something with a different name and is then pointed at one with a matching name, the old override survives and misreports which projection is realized.

I'll add an else branch. It checks getStringTaggedValue for that tag, and if the value is not empty it writes the empty string through setStringTaggedValue. I'm clearing by writing an empty value because setStringTaggedValue is the only tag setter I'm using here. Whether empty really means "absent" to readers of this tag probably needs a look. Checking first avoids touching elements that never had the tag. A test should cover three cases: a differing name writes the tag, a later matching name empties it, and a matching name on a fresh element leaves it empty.